The map zoom levels and Yandex tile settings that App passes into MapConfig are bare numbers scattered at the call site. They should be named values kept next to the other map defaults, such as the start coordinates, so they are easy to find and change in one place.

DefaultCoordinates already holds the map's starting latitude and longitude, read from BuildConfig.defaultLatLon. The zoom values App hands to MapConfig are probably inline literals where that config is built. Those values are the Google and OSM default zooms, the OSM min and max zoom, and the Yandex tile pixel size and its min and max zoom. Moving them into this object as const vals puts every map default in one place. It also gives each number a name that says what it controls.

I use compile-time constants rather than BuildConfig fields, because these values do not vary by build flavour the way the start coordinates seem to. In App, each literal has to be replaced with the matching constant, and the numbers must keep exactly the values App passes now, so the map's behaviour does not change. A test, or at least a check of the values App passes to MapConfig before and after, should confirm that each parameter gets the same number and that none of the min and max pairs are swapped.